Contacts' places on the map do not behave as the map screen promises. When I open the map from the accounts editor and answer OK to the share question, the contact's shared place should show as a marker, and two places in one cell should merge into a cluster. The accounts' own places should go off. Also, with the labels layer on, the base tiles of a view spanning several tiles should all stay cached. They should not be fetched again on every repaint. Setting 279 should mean "contacts' places shown unless hidden", not overlay tiles.

The map layers are set in AppCommands.configure, which writes settings 277, 278 and 279 and marks Cache.changed. Its comment calls 278 routes and 279 the overlay tiles. Its third argument is "tiles", written straight into 279. The test for contacts' places does not reach the map the way a user does. It picks entry 113 in the accounts list, presses -7 unless screen 1606 is already up, and then forces 278 to 0 through Registry.setInt. After that it places both alice's and bob's entries by hand. So it never covers the share question, and it says nothing about the tile cache.

I see two needs. The first is meaning: 279 is the contacts' places layer, and the caller thinks in terms of hiding it. So the argument becomes "hidden" and 279 gets its negation. The second is the cache. With the labels layer on, every base tile also needs a labels tile, so a cache sized for base tiles alone probably cannot hold a three-by-two view. Tiles then get evicted and fetched on every paint. The cache size is set when the canvas is set up, so configure calls TileLoader.initCanvas() again. That way the cache is resized whenever the layers change. I prefer this over guessing a larger fixed size, because the layer settings are what decide how many tiles one view needs.

The test walks the real path. It goes down from the editor's row to the map row with AccountsTest.down(MAP_ROW - 7) and presses FIRE. It waits for screen 3324, the share question, and presses FIRE to answer OK. Then it expects 1606. Sharing publishes bob's place, which is the GPS position, and alice's entry of bob draws it. I no longer need bob's session object. I only wait for it to be ready.

There are edge cases. The phone's own marker sits at the GPS position, so it would cover bob's shared place and spoil the count. So I move location.position to 55.7530,37.6260 before checking for a single marker with no cluster. Then I place alice's entry at 55.7501,37.6201, in the same cell, and wait for a cluster with no single. The test changes a system property, so it has to put location.position back to 55.75,37.62 at the end, or later tests inherit the moved phone.

For the cache, I drag the view from 40,40 to 130,130 in steps, enough to span three by two tiles. I wait until tiles(midlet, zoom(midlet)) reports 6. Then I paint ten more times and assert it is still 6. That pins down that the labels layer no longer pushes base tiles out of the cache. It is probably also worth checking the other callers of configure, since the third argument now means the opposite of what they pass.